The back-press timestamp in MainActivity sits in an oddly named field, countClick, which is wrapped in an observable delegate whose callback does nothing. This makes the code harder to read than it needs to be. Tidy it into a plain, clearly named field. Behaviour stays the same.

Right now countClick is declared with Delegates.observable(0L) and an empty change handler. The handler never reacts to anything, so the delegate only adds indirection and an extra import. The name also misleads: the field holds the timestamp in milliseconds of the last back press, as its own comment says, not a count of clicks. onBackPressed calls updateBackPressTime(System.currentTimeMillis()), and that function writes the field through a parameter named `it`, which reads like a lambda parameter.

I'll turn it into a plain Long field named lastBackPressTime with an initial value of 0L. I'll rename the parameter to time, drop the kotlin.properties.Delegates import if nothing else in the file uses it, and update the onBackPressed KDoc that mentions countClick. onBackPressed still doesn't call super, so the back key still doesn't finish the activity. Any other reads of countClick in the file need a search-and-rename. A test only needs to confirm that a back press records the current time and leaves the activity open.